Saved planner data sometimes does not stick: once a snapshot file exists, later saves can leave the old snapshot on disk, and the saved preferences file can go stale the same way. Each save should replace the previous file, so that restarting shows the latest tasks, habits and settings.

The save in PlannerStore writes the JSON for tasks, habits and habitStates to snapshot.tmp, then calls renameTo onto snapshotFile and ignores the Boolean it returns. On some platforms, Windows in particular, renameTo returns false when the target already exists. So after the first save every later one probably just leaves a fresh tmp file beside the stale snapshot, and nothing reports it. FilePrefs has the same write-to-temp-then-renameTo pattern, so it needs the same fix.

I'll use Files.move with REPLACE_EXISTING. It replaces an existing target and throws on failure instead of returning false. I could check the renameTo result and delete the target first, but that opens a window where no snapshot exists. ATOMIC_MOVE is not supported on every file system, so I'll leave it out. In PlannerStore, runCatching still catches a failed move, and the old snapshot stays in place, as the updated comment says. FilePrefs has no such wrapper around the move as far as I can tell, so a failed move there now throws; I'll check that its callers can handle that. A test should save twice and check that the file holds the second content and the tmp file is gone, ideally on Windows as well.